The reader shows at most one interstitial ad per session. After the first ad is shown and dismissed, later menu actions never load another, even when the interval has passed, so no more ads appear until the app restarts. The reader also leaks windows: if the brightness dialog or the rate-app dialog is open when the activity is destroyed, for example on rotation, that dialog's window is leaked. Ads should keep loading and showing on schedule for the whole session, and open dialogs should close cleanly when the screen is torn down.

`loadAdIfIdle` sets `adLoading` so that repeated menu taps don't start overlapping loads. The field's comment says that `onAdFailedToLoad` clears it. `onAdLoaded` stores the ad in `interstitialAd` but leaves `adLoading` true. The comment in the load callback says that once the ad is shown, `showInterstitialIfDue` finds `interstitialAd` null and asks for a new load. That request probably goes through `loadAdIfIdle`, which still sees `adLoading` set and does nothing. So the first successful load blocks every later one.

The fix is to clear `adLoading` in `onAdLoaded`, right after the ad is stored, so that a load's answer, loaded or failed, ends the busy state. I could clear it on dismissal instead, but the flag exists to guard an in-flight request. Once the load has answered, no request is in flight, and `interstitialAd` being non-null already covers the time until the ad is shown. I also reword the field's comment to match.

For the dialogs, `brightnessDailog` is a final local in `onCreate`, and the rate dialog is a local in `showRateDialog`, so `onDestroy` cannot reach either of them. I make both fields: `showRateDialog` records its dialog in `rateDialog`, and `onCreate` assigns the brightness dialog to the field instead of a local. In `onDestroy` I dismiss both, next to the existing background-image cleanup, with a comment saying why. `onCreate` always creates the brightness dialog, so it needs no null check. The rate dialog may never have been opened, so it does. I'm relying on `dismiss` being harmless on a dialog that isn't showing. I keep the existing misspelled name `brightnessDailog` rather than renaming it in the same change.

The reader test should cover the full cycle. The first ad is shown, and the stored time changes. After it is dismissed and the looper is idled, another menu tap starts a new load. Then, with the stored time reset to 0 and another tap, the stored time must change again, which proves a second ad was actually loaded and shown.